The popup helper class builds every dialog through a builder whose class, methods and listener types have unclear one- or two-letter names (v4.a_2.a_3 with .t(), .w(), .h(); y4.i_2, y4.g_2, y4.c_2, y4.a_2). Nobody can tell what each call configures, and the content views and dialog utilities now expect the XPopup library's own listener types. Callers should move to XPopup's builder and interfaces (SimpleCallback, OnSelectListener, OnConfirmListener, OnCancelListener). Every popup must keep its current behaviour: shadow, drag, outside-tap dismissal, sizing, anchoring and callbacks.

Every method in PopupDialogs that builds a popup starts from new v4.a_2.a_3(context), chains short calls such as t(true), s(false), z(...), w(true) and q(true), and ends with h(contentView). Some methods call show() on the result and return it. Others, such as showBottomGrid, showAddressSelect, showStoreBoard and the two guide methods, keep the popup in a local, call show() and return that reference. The parameter types are just as unclear. Callbacks are i_2, grid listeners y4.g_2, and the image dialog takes y4.c_2 for confirm and y4.a_2 for cancel. The comments lean on these letters too, for example "the callback goes to F" or "with r(false) and q(false) added". Reading them means knowing the mapping by heart.

The immediate need is type agreement. BottomGridPopupView now takes an OnSelectListener and calls onSelect. ImageDialog's constructor takes OnConfirmListener and OnCancelListener, and DialogUtil already builds through XPopup.Builder. If PopupDialogs keeps the y4 types, it can no longer pass its listeners into these views, so its signatures have to move to the same XPopup interfaces.

I want a one-to-one translation, not a redesign. I'm mapping each letter to its XPopup name. t becomes hasShadowBg and s becomes hasBlurBg. z and A become maxHeight and maxWidth. w becomes isDestroyOnDismiss and q becomes dismissOnTouchOutside. B becomes moveUpToKeyboard, y isViewMode, x isThreeDrag and r enableDrag. o becomes autoOpenSoftInput and b animationDuration. F becomes setPopupCallback, n atView, u hasStatusBarShadow, and h asCustom. I keep each boolean and argument exactly as it is, and I keep the order of each chain. The shared bottom-sheet setup is repeated in several methods, and so is the anchored filter setup. Pulling those into helpers is tempting, but it would mix a rename with a restructure and make the behaviour harder to check, so I leave the duplication alone.

A few details have to survive. showBankSelect still computes ScreenUtils.getScreenHeight() * 2 / 3 with integer division. showSizedImageDialogAdvanced still passes imageWidth and imageHeight through unconverted. showImageDialog and showImageDialogAdvanced still convert 294 and 432 through DensityUtils.dp2px. The image dialog and the replace-good dialog keep outside-tap dismissal off, and the replace dialog keeps drag disabled. The bank dialog keeps outside-tap dismissal on. The guide popups keep an animation duration of 1 and soft input off. showShoppingCartBubble still takes an Activity, anchors to anchorView, shows the status-bar shadow and hides the background shadow. The pattern of building first and then calling show() stays, so callers still get back the very instance that was shown, which the class comment relies on for dismissal. Null callbacks and a null cancel listener are still forwarded as before, so setPopupCallback and the ImageDialog constructor must accept null the way the old calls did. That is worth confirming.

Beyond this file, every caller that passes an i_2, y4.g_2, y4.c_2 or y4.a_2 into these methods will stop compiling. Each call site needs a look, probably switching to SimpleCallback subclasses and lambdas for the XPopup listener interfaces. The other content views passed to asCustom (BankSelectDialog, the filter views, ShoppingCartBubblePopup, the guide views, ReplaceGoodSelectDialog, StoreBoardPopupView, AddressSelectDialog) also need checking, to make sure they extend XPopup base classes that asCustom accepts.

Tests should pin down the configuration, not only compilation. For each method I'd capture the popup's options and check them. That means shadow, blur, destroy-on-dismiss, touch-outside dismissal, drag, three-drag, view mode, the atView anchor, and max width and height, for example 1600 for a 2400 px screen in showBankSelect. I'd also check that the supplied callback receives lifecycle events, that the returned object is the shown instance, and that a selection in BottomGridPopupView reaches the OnSelectListener with the right index and text.